In the round-trip branch of the translate animation's offset calculation, the local holding the mirrored progress value is named `tempfloat`, but it is an `int`. The name misleads readers about the arithmetic. There is even a comment in that branch warning that the variable is an int despite its name. The same misnamed local appears in the round-trip paths of the scale and alpha animations. I want the name to match the actual type across these animation classes, and I want the stale explanatory comment dropped, so the code reads correctly without side notes. Behaviour must not change.

In `getTrans`, when `moveType` is not `MOVETYPE_DANCHENG`, the code folds `progress` into a distance from the nearer end. It takes `progress` itself while `progress <= duration/2`, and `duration - progress` otherwise. That value goes into a local declared `int` but named `tempfloat`. It then feeds the uniform, accelerating and decelerating formulas for `dis.mX` and `dis.mY`. Because of the name, someone already added a comment in the else branch saying that tempfloat is an int, so progress and duration are assumed to be ints. That comment exists only to compensate for the bad name. The real problem is readability. Someone skimming `(eIncrementX-sIncrementX)*tempfloat*2/duration` could reasonably expect float division, and whether it is float or integer division actually depends on the other operands' types.

I'll rename the local to `tempInt`. That describes its type, and it is the name I'll use in all three classes. I'm not changing it to a `float`, even though the name seems to ask for one. That would change how the products evaluate and shift animation output, and this is meant to be purely cosmetic. With the name fixed, the "tempfloat is an int" comment is redundant, so I'll remove it. The worked example comment above it (duration=10, progress=7 gives 3) stays, with the name updated. The JIASU and decelerating branches just get the new name. Their T, S, a and v0 computations are untouched.

The same pattern exists in `ScaleAnim` and `AlphaAnim`. In the round-trip branch of each, an `int tempfloat` is used the same way, so I'll rename it there too and update the scale comment that mentions it. None of the conditions change, including the `<` versus `<=` difference between classes. A test should pin the outputs: for a few values of duration and progress, including odd durations and the midpoint, each accType must give identical mX/mY, scale and alpha values before and after the rename.